The feedback submit screen's content block does not say what it works with. Its UI state is read as a generic dialog-style state held in a mutable holder, although the block never writes to it. Its submit and add-image callbacks are built from shared numbered action classes, so it is unclear what each callback does. I want the content block to take the feedback submit screen's own UI state type through a read-only holder, and to build the submit and add-image callbacks from named, screen-specific entry points. The screen must behave as it does now.

Today FeedbackSubmitContent is a Function3 that holds the publish item, the image-picker trigger, the FeedbackSubmitViewModel and a MutableState. When it runs, it reads the holder's value and casts it to DialogState. It then remembers a set of callbacks. Each one is rebuilt only when the view model changes, or in the add-image case when the state holder or the incoming callback changes. The submit callback is a SwitchLambda built with a selector of 29, the view model and the publish item. The add-image callback is a ResetAndInvokeAction built with the callback, the holder and a selector of 2. Nothing in this class tells me what either selector does, so a reader has to follow those shared classes to find out.

The first problem is the state type. DialogState is not specific to this screen, and the layout it feeds, FeedbackSubmitLayout, should take the screen's own FeedbackSubmitUiState. So I change the value's type and the cast here, and the layout parameter in the same way. The second problem is the holder type. This class only calls getValue on it, so State is enough, and the constructor should ask for nothing more. Any caller that passes a MutableState still compiles, because MutableState is a State.

For the callbacks I route both through FeedbackSubmitComposeCalls: submitAction for the view model and publish item, and addImageAction for the callback and holder. Keeping the numbered selector classes and only adding comments would leave the selector numbers as the real contract, and one wrong number would quietly call the wrong action. Named factories make each behaviour clear at the call site. I keep the remember and changed-key structure exactly as it is, so the stable-reference behaviour that the comments describe does not change. Only what is built inside each cache miss changes.

Edge cases: the cast on getValue now assumes the holder carries a FeedbackSubmitUiState. The place that creates this content, probably the host composable that collects the view model's state, has to supply a State of that type, and I still need to check that. The add-image action has to read the holder when it runs, not when it is built, so that it sees current state. That is also why it stays keyed on the holder. The imports of DialogState, SwitchLambda, ResetAndInvokeAction and MutableState go away here. The screen file drops a large set of now-unused helper imports.

A test should check that the submit callback reaches the view model's submit path with the given publish item. It should check that the add-image callback uses the holder's current value and then calls the supplied callback. It should also check that, across recompositions with the same view model and holder, the remembered callback references stay the same, and that a new view model produces a new submit callback.